The legal-person certification screen (LegalCfActivity, opened with contryType 1) has no test for being used offline. Without a network the document types never load, so no card type gets chosen. Tapping confirm in that state should leave the person on the screen, not close it or crash. We want a regression test that covers this, so a later change cannot quietly break it.

MerchantJobsTest already drives the merchant-settled flows through TeamSteps helpers: logIn, open, settle and toast. None of its tests cut the network. When LegalCfActivity opens, it probably asks the server for document types. Offline, that request should fail and the user should see the no_net string as a toast. After that the card-type selection is still empty. Confirm probably checks the form and refuses to go on, but I need to look at the activity to be sure it never dereferences the missing type or calls finish. As far as I can tell the behaviour already works, so I only change the test file.

To simulate being offline, I pass null to the Robolectric ConnectivityManager shadow's setActiveNetworkInfo. I do this after logIn, so the login itself still reaches the network. This is a narrower change than stubbing the HTTP layer. The test checks three things. Opening the screen shows the no_net toast. Clicking tv_confirm does not crash. After settle(1500) lets any async work run, the activity is not finishing. The new test needs the Context, ConnectivityManager and assertFalse imports.